When another app opens an answer page in this reader, the WebView always gets the native JavaScript bridge, whatever site the URL points to. A page launched from outside should only reach the bridge when it is on the app's own hosts. Also, the share string built from an entry checks the activity's URL but encodes the entry's link, so the link can be missing or wrong.

Right now the WebView setup creates a JsInvoker and registers it under "JSInvoker" every time, after turning on JS night mode. The activity already tracks where it was launched from in mFrom, and FROM_OTHER_APP marks a launch from an external app. In that case mUrl comes from the caller and can point anywhere, and the page then gets the native bridge. I'll register the bridge only when mFrom is not FROM_OTHER_APP, or when UrlUtils2.isSogouHost(mUrl) says the URL is on our own hosts. That keeps in-app launches working exactly as they do now. I'm gating registration rather than checking inside JsInvoker because that limits it at the entry point without touching the bridge's own methods. One edge case: the check only looks at the initial mUrl, so a later in-page navigation away keeps the bridge. That needs a separate look. I also need to confirm isSogouHost copes with a null or empty URL.

Separately, the share-string builder tests TextUtils.isEmpty(mUrl) but encodes entity.link. An empty link still gets appended, and a null link while mUrl is set probably throws. The test should be on entity.link. Tests should cover the bridge in four cases: external launch on an own host, external launch on another host, in-app launch, and an entry with an empty link.